Several Robolectric tests end by leaving the teacher's classroom: tap the title's back button, wait for the "你确定要退出教室" exit dialog, confirm with "确定". The steps are copied into each test, and new chat and whiteboard tests need them too. They should be shared, and leaving should also confirm that the room activity is actually finishing.

At the moment, joinFollowAndLeave in this class repeats the exit steps inline. It clicks R.id.img_title, waits for the exit dialog text, and clicks "确定". The users-list test copies the same three lines and calls WTestTeacherRoomActivityTest.click. The message and whiteboard tests being written now end in the classroom as well. A third copy would be a bad idea, because any change to the exit flow would then mean editing every test.

I'll put the steps in a package-visible static leave(Activity) helper next to the existing static helpers like click, enter and newStudent, so other test classes can call it. The helper also waits until room.isFinishing(). Without that wait, a test could go on while the room is still open and its later checks could race the teardown. The follow-up waits in each test, such as the teacher seeing status -1 and the answer time being restored, stay in the tests because they differ from one test to the next. Both existing call sites switch to the helper.